In the calendar-event permission callback of AppJavascriptAction, the local copy of the end time has an unexplained "2" suffix (`endTimeMsLocal2`). No first variable exists, so the name reads like a leftover and sits badly beside `repeatLocal`. Rename it for clarity. Behaviour must not change.

Inside `onGranted`, the code copies `endTimeMs` into a mutable local. If the end comes before `startTimeMs`, it replaces that local with the start plus five minutes. It then passes the local, together with title, description, start and `repeatLocal`, to the event-building call. The trailing "2" on `endTimeMsLocal2` serves no purpose in this scope. Its sibling is simply `repeatLocal`, so the odd name suggests a second variant that does not exist.

I rename it to `endTimeMsLocal`, following the `repeatLocal` pattern. The declaration, the reassignment in the fallback branch and the argument in the call all have to change together. The variable is local to the callback, so nothing outside should reference it, though I still check that no other `endTimeMsLocal` is declared in an enclosing scope, where the new name could shadow or clash. The logic stays the same. Any test should confirm that an end earlier than the start still yields start plus 300,000 ms, and that a valid end passes through unchanged.